Several view binding classes in the app and core_ui modules, including the gold price shimmer binding, are awkward to use and hard to trust. They find their child views through a helper whose name and purpose are unclear. They also offer only bind, so every caller has to inflate the right layout and pass the root in itself. I want these bindings to look up children through the standard androidx view binding support and to offer the usual inflate entry points, with and without a parent. They should then behave like ordinary generated bindings and be easier to use and maintain.

Right now GoldPriceShimmerBinding.bind walks nine child ids from ViewIds in field order inside a labelled missingId block. Each id is resolved with d_2.m(id, rootView), imported from com.google.common.reflect. If a lookup returns null, the block breaks out with id still holding the failing resource, and that id feeds the error message. The root is cast to ConstraintLayout. The class has no inflate factories, so a caller must already have an inflated view.

The trouble is the lookup helper. Its name tells me nothing, and its package suggests reflection utilities rather than view lookup, so I can't vouch for its behaviour from the call site. The androidx library already provides ViewBindings.findChildViewById for exactly this job. It returns null when the view is absent, so every existing null check and break stays meaningful. Its argument order is reversed, root first and id second, so each call needs care. The casts and the order of the checks stay as they are, which keeps the "first absent view is reported" promise in the comments true.

For inflation I'll follow the shape generated bindings use. The single-argument inflate delegates with a null parent and false. The three-argument form calls inflater.inflate(layout, parent, false), adds the root to the parent only when attachToParent is set, and then returns bind(root). I don't pass attachToParent straight to the inflater, because with true the inflater returns the parent rather than the inflated root, and bind would then search and cast the wrong view. Inflating against the parent while not attaching still lets the root pick up layout params from that parent.

The layout referenced is com.cyritra.app.R.layout.gold_price_shimmer, even though this class sits in the core_ui databinding package and takes its ids from ViewIds. I need to confirm that this R class is reachable from core_ui and that the layout really lives there. The same applies to carousel_card for CarouselCardBinding. FailedDateBinding (auto_pay_failed_date_view) and InvoiceListBinding2 (invoice_list_2) live in the app package and get the same two changes. CarouselCardBinding passes ViewIds.clCard and ViewIds.shimmerPlaceholder directly and sets id only on failure, so there I swap arguments without touching that pattern. Other bindings that still use d_2.m probably need the same treatment, and once none remain the import and any dependency it pulls in can be reviewed.

One edge case: a caller who passes attachToParent as true with a null parent hits a null dereference at addView. The single-argument overload always passes false, so it is unaffected. The @Nullable annotation on parent signals intent, and callers that attach must supply a parent.

Tests should cover several things. Binding a fully populated ConstraintLayout fills all nine fields. Removing any single id makes bind throw with that id's name, and when several are missing the first in field order is reported. A non-ConstraintLayout root fails at the cast. For inflate, attachToParent false must leave the parent's child count unchanged, and true must add exactly the returned binding's root. In both cases getRoot should be the inflated view, not the parent. Equivalent checks for the other three bindings, including CarouselCardBinding's required-but-unstored views, would keep the conversions honest.